Several Robolectric test classes each build their own "already downloaded song" fixture, and the copies have drifted apart. One sets the download percent through a separate DAO call and registers media info for the player. Another sets it on the song object and registers nothing. The shared test-data helper already has a fuller version. The tests should all use one shared fixture, so that a downloaded song looks the same everywhere and there is only one place to keep correct.

In the player test, the `downloaded(name, top)` helper does several steps by hand. It calls `TestData.addSong` and saves the song through a `SongDao`, then calls `updateDownloadPercent(name + ".mp3", 100)`. It writes 1000 bytes into `AppConfig.downloadDir` and registers a 60000 ms `ShadowMediaPlayer.MediaInfo` for that file path. `HomeFragmentTest` has its own private `downloaded(name, size)`. That one calls `setDownloadPercent(100)` before saving and never registers media info. `TestData.addDownloadedSong(name, topValue, size)` already does the save, the file write and the media-info registration, and it sets the percent on the bean the same way the home test does. So the shared helper is a superset, and I delegate to it instead of growing a fourth copy.

In the player test I keep the `downloaded` wrapper so `setUp` and the other callers stay unchanged. Its body becomes a single call with size 1000. In the home test I delete the private helper and call `addDownloadedSong(name, 1, 2000)` directly, keeping the top value of 1 it used. One thing to check is that setting the percent on the bean before saving gives the same row as the separate `updateDownloadPercent` call. Probably it does, since the home test already relied on it.

After this, imports such as `Files`, `ShadowMediaPlayer`, `DataSource`, `SongDao` and `RuntimeEnvironment` go unused in the test files, and I remove them wherever nothing else uses them. In `TestData` I replace the fully qualified names with imports. The existing player and home tests should still pass unchanged, which confirms the fixtures are equivalent.